The inbox test that adds a second family member, Sam Doe, skips the screen where a user picks whose inbox to open. It launches the inbox directly for the child. That misses the real multi-member path: the profile list should stay open with both members, and tapping a member's row should open that member's inbox.

Right now the test creates the child profile through PatientProfileRequest, then starts InboxActivity straight from InboxActivity.createIntent with child.getProfileId(). So it never checks how a user reaches a member's inbox when the account has more than one profile. With two members, the profile list screen probably stays open and does not jump straight to an inbox. I want the test to drive that screen. A direct launch would keep passing even if the row click sent the wrong profile id or did nothing.

I'll launch InboxProfileListActivity and wait until its recycler_view holds two children. Then I'll find the row whose name TextView reads "Sam Doe" and click it. I match on the name and not on a position because row order isn't something I want to pin. Before following through with next(), I assert that the peeked started intent carries the child's id under "rxpharmacy.inbox.PROFILE_ID". The rest of the add-phone flow stays as it is, now running on the inbox reached through the list.